Two tests in ColumnTest hang. One checks that a collected video stays collected, the other that a followed column stays followed, and both do it by opening a second column page while the first is still open. Once the second page opens, the test never finishes. Both tests should complete reliably so they can keep checking that the server persists the collect and follow state across pages.

Both tests go through the same steps. They act on the first column page, wait for the UI to confirm the action, and then call openColumn("11") to check that a new page reads the state back from the server. By that point the user has an unanswered message, so the page's Q&A bubble (R.id.icon_service) is running its shake animation in a loop. From my reading of the page, the only thing that ends that loop is tapping the bubble. With two pages open, the two shake loops can overlap so that frames keep being scheduled with no gap, and Robolectric's looper never goes idle. The openColumn call then never returns.

I could change the animation code itself, or try to pause the first activity. But the production behaviour is correct: a real user stops the shake by tapping the bubble. So the test should do the same, through a small helper named stopShake that does a performClick on icon_service. It gets called on the first page just before the second page opens, and it carries a comment explaining why. I still need to check whether other tests open a second page while the bubble is shaking, because they would probably need the same call.